When a live-view cell is reused for a different camera, the previous camera's last picture can end up saved as the new camera's row thumbnail. This happens when the new camera sent nothing, for example after a wrong password. A camera that delivered no frames should get no picture from another camera on its device-list row.

Today clear() in TouchedView only sets hasFrame to false under frameLock, clears the placeholder and invalidates. The frame object itself stays, and getLastFrame keeps returning it. That is intended for the closing snapshot of the camera still attached to the cell. But when the layout switches to another camera, the cell is blanked with no device attached, and the old frame survives. If the incoming camera never delivers a picture, the screen's closing snapshot probably reads that stale frame and stores it as the new camera's lastBitmap.

I'll drop the frame in clear() only when device is null, inside the same frameLock block. That keeps the snapshot-on-close behaviour for an attached camera. Clearing unconditionally would break that behaviour. I'll update the class comment to describe the distinction. A test should connect one camera, put a wrong password on the second, open live view, and wait for a frame. It should then switch layout, press back, and assert that the second device's lastBitmap is null.